The export helper no longer matches the configuration API the rest of the dialogs use. Callers now pass a Settings object, not an AppPaths, and the caller that used to go through a separate handle entry point now calls runExport directly. The helper also reads the descriptor's kind through an accessor name that doesn't match. Exporting from the UI should compile and work against the current Settings and descriptor APIs.

Right now runExport and runExportTask take an AppPaths. They read the target directory through getExportDirectory(), which returns a Path, and the format through getExportVersion(). Other dialogs, such as PathDialog, now keep a Settings instead, and the caller that loops over containers calls runExport while passing getConfig(), so the signatures have to accept Settings. Settings exposes the directory as a string from getExportDir(null), so I wrap it with Paths.get to keep the local exportPath a Path. I take the format label from getVersionLabel(). Paths.get would throw on a null string, so I need to check what getExportDir returns when no directory is configured. I also still need to check that the Paths import exists.

Further down, the check that skips output whose descriptor matches regKind compares getKindCode(). The descriptor's accessor is getCode(), so I switch to that and leave the early return as it is. Other callers of runExportTask probably still pass AppPaths and need a look. A test should confirm that the export directory and version come from Settings, and that a matching descriptor code still short-circuits.